Picking an image from some gallery or document providers crashes the main screen. The provider may return no cursor, an empty cursor, or no file path column. The app should treat that as "no path" and keep running. The user profile request should also go over https, like the other screens.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checking it. The query can return null, which crashes the app with a NullPointerException. If it returns an empty cursor, the result of moveToFirst is ignored. If the provider lacks the column, getColumnIndex gives -1 and getString is called with it anyway. I will return null right away when the cursor is null. Otherwise I keep the result of moveToFirst and read the string only when a row exists and the index is at least 0. That way the cursor is still closed on those paths. I prefer this to getColumnIndexOrThrow or a broad try/catch because it turns every missing-path case into null instead of another exception.

Every caller of getPath in this class probably needs a look to make sure it handles null. The same helper exists in other activities and should behave the same way there. The show_user request in doInBackground moves to https, matching the other screens. A test should check that getPath gives null for a null cursor, for an empty cursor and for a cursor without the DATA column, and gives the path when a row exists.